In AudioUtils, the two volume helpers (the one that sets a stream's volume and adjustStreamVolume) build the AudioManager flag bits in a local named just `i`. A reader has to trace every line to learn that it holds the show-UI and play-sound flags. Give that local a name that says what it holds. Behaviour must not change: same flags, same calls, same arguments.

Both methods do the same thing. Each gets the AudioManager from the context and returns early if the context or the manager is null. It starts an int at 0 and ORs in FLAG_SHOW_UI when 显示UI is true and FLAG_PLAY_SOUND when 播放声音 is true. Then it passes that int as the last argument to setStreamVolume or adjustStreamVolume. The only problem is the name `i`. It reads like a loop index, and it sits right next to the `index` parameter in the set method, which makes setStreamVolume(声道, index, i) easy to misread. I'm renaming it to `flags` in both methods, since that is the name the AudioManager parameter carries anyway.

I could pull the shared flag-building into a private helper, because the two blocks are identical. But that changes the structure for little gain, and this is meant to be a readability tweak only, so I'm keeping the two inline blocks. The variable is local, so nothing outside these methods changes. The existing comments about silent changes and about passing the direction through as given still hold. No test should see a difference. If there is a check, it should confirm that all four combinations of the two booleans still produce 0, SHOW_UI, PLAY_SOUND, or both together.